Registering and unregistering a remote listener for the same service and function from different callers can interleave badly. Two concurrent first registrations can each create a listener holder, and one of them is lost. An unregister that empties the holder can drop the entry just after another package has joined it. That package then silently stops getting events. Separately, when one subscribed package's callback throws, every package after it misses the event. Registration state should stay consistent under concurrent calls, and one failing subscriber should not block delivery to the others.

Today `register` reads `registerCache` for the key, creates a `Listeners` from the object pool if none is there, puts it, and then calls `addPackage`. `unRegister` reads the entry, removes the package, and removes the key if `isEmpty()`. Each step is a separate map operation, so two first registrations can both see null, and the second `put` replaces the first holder along with its package. An unregister can also check `isEmpty()`, then a register adds to the same holder, and then the unregister removes the key out from under it. `Listeners.dispatch` loops over `packages` and calls `asyncCallBack` directly, so a `RemoteException` from one package ends the loop for everyone after it.

I want the get, create, add and remove sequence to run as one step per key. The map's own `compute` and `computeIfPresent` give me that, assuming `registerCache` is a concurrent map. That needs checking, but it probably is, because the existing code already touches it from binder threads. Returning null from `computeIfPresent` drops the key in the same step that empties it. I prefer this to wrapping both methods in one lock, because unrelated keys do not block each other.

I also make `dispatch` synchronized so iteration runs under the holder's monitor. Whether `addPackage` and `removePackage` take that same monitor still needs a look, otherwise the guard is only partial. Inside the loop I catch `RemoteException` per package and log it with `AiLog.w`, so later packages still get the event. The signature keeps `throws RemoteException`, which leaves the callers unchanged. The sibling bridge class gets the same treatment. A test should run concurrent register/unregister pairs on one key and check that the remaining packages are still present. It should also check that a throwing first subscriber does not stop delivery to the second.